The order lists show wrong content. When tabs are tapped quickly, an earlier tab's page can arrive late and be shown in place of, or alongside, the last tab's orders. Recycled rows can keep the previous order's reward or hide the refund status of a different item. Each row and list should show only its own data.

The test helper `OrderScreens.row(listView, orderId)` finds the adapter position whose `Order.orderNumber` ends with the id. It always calls `adapter.getView(i, null, listView)`, so every row it returns is freshly inflated. That is why the stale-state bugs never show up in tests. When saleType is 0 and reward is "0", `OrderListAdapter` does not touch visibility. `OrderCommodityAdapter` only ever hides the status label. Those bugs appear only when a convertView is passed back in.

I keep the two-argument helper as it is and delegate it to a new overload that takes a reused View. That overload hands the view to `getView` as the convertView, and null still means a fresh row. A test can then bind order 111 and rebind the same view to order 112. It should pin down that the reward label and value become GONE. A similar check confirms the commodity status turns VISIBLE again. The adapter fixes and the request cancellation in `OrderManageActivity` go with it, and the fast tab-switch test should expect the last tab's count once.